Role icons, role avatars and player avatars each decode their picture files separately, and they behave differently. A role icon that changes on disk keeps showing the old image until the role changes. A role avatar crashes when its file can't be read. All three should show the current picture, and should fall back quietly when a file is missing or unreadable.

Right now RoleIcon remembers a bitmap keyed only on roleId. It decodes the file with BitmapFactory.decodeFile, so when the icon file at the same path is overwritten, the stale image stays. RoleAvatar keys on bytes, path and lastModified, but it calls File.readBytes without runCatching, so an unreadable file throws. PlayerAvatar already does both things properly: it keys on the modification time and swallows read failures. I'll pull that behaviour into one shared composable, rememberPicture, in the platform package. It takes optional bytes and an optional path, and the three call sites become one-liners. That is better than patching each copy, because the copies are how they drifted apart.

RoleIcon passes null bytes and iconStore.getIconPath(roleId). Keying now follows the path and the file's mtime, not the roleId. Edge cases: no bytes and no path gives null, a missing or unreadable file gives null, and bytes that aren't an image give null through decodeByteArray. A test should check that a rewritten file at the same path triggers a new decode, and that a bad path yields null without throwing.